Reordering fund accounts wipes their other details. After the assets tab's style dialog lays the rows out again, accounts can lose their name, balance or kind, because saving the order overwrites every stored field. Only the order should change, along with the usual write bookkeeping.

Today saveFundAccountsOrder sets version, update time and operation type 1 on each given FundAccount and then calls the DAO's full update(account). That writes every column from the object passed in. Callers such as the style dialog probably build these objects from list rows and fill in little more than the id and order, so the full update stores blanks and stale values over real data. I want each account treated as an id and an order only. For each one, I'll build an ormlite UpdateBuilder that sets iorder, iversion, cwritedate and operatortype to 1, where cfundid equals the account's fund id. That keeps the write stamping the same but leaves every other column as stored. Making each caller load the full account first would mean an extra read, and it would be easy for a new caller to get wrong.

The method still returns early on an empty list. An id that matches no stored account now just updates zero rows and adds nothing to the count. The column names have to match the entity's mapping, so I still need to check them. A test should open the assets tab, add a few accounts, reorder them or reapply the style, and then check that names, balances and kinds are unchanged while the order is updated.